After the altitude slider is set up, or its altitude is updated from code, later drags by the user appear not to be handled as user input. Once its position has been set programmatically, the slider should behave normally for the user, so mission altitude changes take effect.

In this view, code that moves the seek bar programmatically sets the `active` flag to true and then assigns `seekBar.progress`, as the altitude-update path does with `(newAltitude - minValue).toInt()`. The flag is never reset afterwards. I take it to be a guard that tells the seek bar listener a change comes from code rather than from the user, though I still need to confirm how the listener reads it. If it works that way, the flag stays set after the first programmatic update, and every later user drag is probably treated as programmatic and never reaches the mission. The setup path that sets `progress` (either a computed value or 0) and then fills in the min/max labels looks like it has the same problem.

The fix is to reset `active` to false right after each programmatic `progress` assignment, in both the setup path and the altitude-update path. That keeps the guard tied to the single synchronous assignment. It also matches how these paths already set the flag just before the write, and is simpler than removing the listener and adding it back. A test should check two things: that a programmatic altitude update does not push a value back through the listener, and that a user progress change after it still changes the mission altitude.